This activity refers to its third-party libraries through short, opaque names such as `BaseQuickAdapter.c`, `c_2.a(this).a(url).a(view)` and `b`/`a`/`e` from the pickerview packages. These do not match the documented public API of the picker, image-loading and adapter libraries. The code is hard to read, hard to check against library documentation, and fragile when the libraries are updated. It should use the libraries' real, documented class, interface and method names. Tapping a tag row, choosing from a picker and loading the cover image must keep working exactly as they do now.

The activity does three things with outside libraries. It registers a row-click listener on the special-tags adapter. It loads the first cover image into `cover1Iv`. It opens a single-column options picker in two places: one for special-label options and one for guarantee options. All three reach the libraries through unclear names. The listener is `BaseQuickAdapter.c` with an `onItemClick` method. The image load is a chain of calls on `c_2`. The pickers are built as `new a(this, new e() { public void a(...) })` and typed as `b`. Nothing in those names tells a reader which library type is meant, so checking behaviour against the libraries' own documentation is guesswork.

What I need is a rename to the published API, with the logic left alone. The picker becomes `OptionsPickerBuilder`, with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, and the result is held as an `OptionsPickerView`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`. The image load becomes `Glide.with(this).load(url1).into(cover1Iv)`. The callback bodies stay as they are: reading `tagList.get(options1)`, taking the option's attached bean, and building the URL from `staticAccessInfo` when the path does not start with "http". I could add thin wrapper methods around the odd names instead. That would only hide the problem, and it would still tie the code to names the libraries do not document. Using the real names directly is simpler.

The same short names appear in many places, so this cannot stay in one file. The vote dialog, the basic-info form, the account-info fragment, the grab-order settings screen and the session list all use the same picker construction or adapter listeners. The session list also uses a long-click listener whose method is currently `a`. All of these have to move together, or imports will conflict and the build will break. Other names still need a look. One screen also imports `com.bigkoo.pickerview.d.g`, which I am not touching yet. In this activity the `getDelegate().c(0)` and `.d(...)` calls on `RadiusRelativeLayout` keep their short forms for now. The chained builder calls after each picker constructor probably also need their documented names, and I should check that they still return what the `OptionsPickerView` variable expects.

Edge cases are mostly about keeping behaviour the same. The picker callback must still get the first-column index, and it must still index `tagList` by `options1`, not by the other two parameters. The cover URL check must still treat any path starting with "http" as absolute. That check also covers "https", so the explicit "https" test adds nothing, and I leave it in place. The click handler must still cast `mAdapter.getItem(position)` to `SpecialLabelBean` and pass it on to `popupSpecialTagsListDialog`.

Testing should pin down a few things. The project must compile against the library versions that use these names. Tapping a special-tags row must open a picker listing that group's options. Confirming a choice must save the bean attached to the selected option. The guarantee picker must act the same way. A cover path with and without an "http" prefix must load the right image.